On a small phone screen, the route details page shows the map taking up half of the screen. The concern is that a route's edit buttons get pushed off the page or covered, so the user can no longer reach them (issue 33 item 11). We want a regression test that proves this stays fixed. At a small phone size, with the map visible, the route's "edit" and "edit inspection plan" buttons should still show on the page. Tapping each one should open its editor.

RouteTest already walks the flow. It opens the inspections plan manager for a user, lists routes in the recycler view and taps a route row. That launches the details activity, whose ViewPager holds the route pages from a PathListPagerAdapter. The existing tests use helpers such as Screens.waitFor, Tabs.next and Shown.row. As far as I can tell, none of them checks the layout when the map fragment and the route page share a small screen. That layout is where the issue 33 concern comes from: that the buttons are not reachable while the map is shown.

I'll add a test pinned with @Config(qualifiers = "w360dp-h640dp"), which is a typical small phone. Testing a fixed screen size is more direct than trying to reason about layout weights. The test waits until the adapter has both routes and the current page's view exists, then waits for tv_edit to be shown. It asserts that fragment_map is shown at the same moment, so the test cannot pass just because the map has collapsed. Then it taps tv_edit and expects AddPathActivity as the next started intent. It also taps tv_edit_inspection_plan and expects EditInspectionPlanActivity. Checking the targets proves the buttons really work, not just that they are visible.

The ViewPager creates its pages asynchronously, so the route count, the current page and tv_edit are each awaited through waitFor with a 10000 ms limit. I call Tabs.drain before the row click and before the first tap. That way Tabs.next returns the intent started by that action and not a stale one. The test needs imports for Config and EditInspectionPlanActivity. No production code changes in this file.